After a member replaces their card number from the profile screen, the profile still shows the old number. It only corrects itself when they leave the profile and open it again from the drawer. The profile they return to should show the new number straight away, so the confirmation toast and the screen agree.

The test for replacing the card number currently works around the stale profile. It opens the profile through the drawer from home, performs the replacement and returns the result. Then it finishes that profile, opens a fresh one from the drawer and waits until "S 420 999 888 777 H" appears there. That proves the back end took the change. It never proves that the screen the user came back to updates, and that screen is the one they actually look at. The fix belongs in the app: the profile has to react to the result from ReplaceCardActivity and show the new number. Refetching only when the profile is recreated is not enough.

I will tighten the test to match. It opens the profile with the account's email and password through a profile helper, replaces the number, and calls returnResult. It then asserts the formatted number on that same profile, with no reopen and no wait loop. This pins down that the new number is visible as soon as the result is delivered. The existing check of the toast text stays as it is. Other tests that open the profile should probably go through the same helper, which still needs a look.